The Robolectric tests for the beer-share screens, and the other UI tests, are hard to read. Every test registers users as raw JSON objects and pulls out "userId", "token", "account" and "name" by string key. Backend calls repeat the userId and token pairs by hand. Reaching a screen from the me tab takes three lines of findViewById, performClick and host.next(). This boilerplate hides what each test checks, and the same steps are copied from test to test. The tests should read as short user stories with the same coverage and the same assertions as now.

In this test, `share` takes two Gson `JsonObject`s. It digs `userId` and `token` out of `from` and `userId` out of `to`, then sends a contentType 2 `sendMessage` through `TestSteps.call`. The test itself registers two users with `TestSteps.register()` and reads `name` and `account` with `get(...).getAsString()`. It opens the me tab with `TestSteps.meTab(host, account, "demo123")`, clicks `personal_label_mydate` and takes `host.next()`. Every later click is a `findViewById(...).performClick()`. The same pattern shows up in the card, profit and book tests, so the cause is a missing shared vocabulary, not anything particular to shares.

I want a small typed `Peer` for a registered user. It should have `userId`, `account` and `name` fields, and a `call` method that adds its own credentials, so `share` becomes a single `from.call("sendMessage", "receiverId", to.userId, ...)`. `Peer.register(null)` replaces `TestSteps.register()`. I still need to check what the argument means; here it is probably just a default. I prefer this to a helper that takes a `JsonObject` and returns fields, because typos in key strings would then turn into compile errors. A shared class also serves every test that talks to the backend as a user. In `TestSteps` I add a `tap(activity, id)` helper, and a `mine(host, main, labelId)` helper that opens the me tab, taps the given entry and returns the next activity. `meTab` then works on an already started activity, as in the profit test's `meTab(host.start(...))`. The book test also uses `openBar`, `type` and `title`. These should all live in `TestSteps` so the other tests can move over too.

The message content, the "demo123" password and the ordering and text of the rows must stay exactly as now. That includes the two-item list with the friend's share of 3 before mine of 2, and the 杯 suffix. `tap` has to behave like `performClick`. If it only clicks, the filter assertions still read `rows(list)` right away, as now. If it also idles the main looper, that does no harm. The `ShareMineActivity` count check of "0" should keep passing, because `mine` must return the activity that `host.next()` gave before. The `JsonObject` import goes away, and `tap` gets a static import.

What the tests should pin down does not change. The detail list shows sent and received shares with sender, receiver and count. The send, receive and all filters narrow and restore the list. The screen reached from `personal_label_mydate` is a `ShareMineActivity`. The value of this work is that those checks stay and the noise goes away.